On the pedometer screen, pressing Start and then leaving the screen without pressing Stop keeps the timer running. Its runnable keeps re-posting itself on the activity's handler after the screen is destroyed. That does needless work and keeps the dead activity alive. Leaving the screen should end the timer just as Stop does.

In PedometerActivity, the Start click posts timerRunnable to handler, and the runnable re-posts itself each tick. Only the Stop path ends that loop. If the user presses Start and then backs out, nothing removes the callback. The handler keeps firing into an activity that is gone and holds a reference to it. I want the loop tied to the activity's lifetime as well as to the Stop button. The simplest fix is to override onDestroy and call handler.removeCallbacks(timerRunnable) before super.onDestroy(). Removing callbacks when none are queued does nothing, so screens that already stopped, or never started, are unaffected. I am not doing this in onPause, because a pedometer run should probably survive a brief pause such as a dialog or notification shade.

For the test, I build the activity with an ActivityController and press Start. Then I drive it through pause, stop and destroy, and assert that the handler no longer has timerRunnable queued. That requires handler and timerRunnable to be reachable from the test, which needs a look.